The card-loading use case no longer fits the rest of the payment flow. The config and dispatcher types have moved to new packages. The bank-list call, the card DTO field for the bank and the allow-check inputs have been renamed or replaced. The flow's other use cases are already being moved over. Loading a user's card should again yield a selected card, with two rules: a card counts as accepted only when the merchant's allowed networks and auth methods accept it, and its logo comes from the card's issuing bank.

Today `loadCards` fetches the bank list with `api.getBanks()` and falls back to an empty map on failure. It builds `bankLogos`, where a bank with no info gets an image-less logo and a duplicate key keeps the last entry. It then syncs the card, converts it and casts `config` to `CardsConfig`. It asks `isCardAllowed` using `blocked` and `allowed`, and passes the holder to `userCardConverter.convert` with the logo looked up by `cardDto.bankId`. The sibling files already import `dispatchers.ConfigStore`, and `CardConverter` now reads renamed DTO fields. This file still points at the `ao`, `ah` and `so` packages and the old names, so it has to follow.

I'll alias both `AppContextSource` and `CardsConfig` to `config.PaymentConfig`. That way the constructor and the cast keep their current names, and I avoid touching call sites. The cast is probably now a no-op, but it still throws if something else is injected. The allow check switches to `cardsConfig.options` and `cardsConfig.features`, the merchant's networks and auth methods. The bank list comes from `api.fetchCurrentPayments()`, and the logo key becomes `cardDto.issuerBank`. Mapping goes through `SelectedCardMapper.toSelectedCard`, and `k_2` needs its three-argument form: card, ids and logo. Whether the `userCardConverter` field can go still needs a look.

The edge cases stay as documented. A failed bank call means no logos. An issuer missing from the map gives a null logo. A rejected card gets an empty id set. Tests should pin three things. An accepted card yields a set holding only its `CardId` and a rejected one yields an empty set. A card whose issuer is absent gets a null logo. A failing bank fetch still lets the card load.